The sheet can't be swiped away when the list inside it is at the top if that list has any scrollable content. Hiding should depend only on the list being scrolled to offset 0. Separately, the output log handler reads the shared buffer outside its lock, so it can scan text that another thread is changing.

In case 5 of the dispatcher, `isAtTop` requires `scrollHolder.value == 0` and also `scrollHolder.maxValue == 0`. So any sheet whose list is long enough to scroll refuses a `SheetState.Hidden` transition even when the user is at the very top. The `maxValue` condition is the bug. "At top" means offset 0, whatever the scroll range. I'll drop it and update the comment. Other state changes stay allowed unconditionally. A test should check that hiding is allowed with value 0 and a nonzero maxValue, refused with value greater than 0, and that non-Hidden states pass either way.

In the output handler, the append and the trim to 8000 chars happen inside `synchronized(config)`. Then `config.outputBuffer.toString()` is called after the lock is released, so a concurrent append or delete can race with that read. I'll return the snapshot from the synchronized block and run `stripRegex` and the URL detection on that copy. The regex work itself stays outside the lock.